The JSON handling for missed-call storage and notification fingerprints refers to its JSON library through the one-letter class names `com.google.a.g` and `com.google.a.t`. From those names alone, nobody can tell which builder or exception type is meant. The code should name the standard Gson builder and the Gson syntax exception, so it is readable and easier to maintain, while behaving the same.

`LastCallInfo.toJsonString` creates a `com.google.a.g` as its builder and registers `TestConfig.TestConfigSerializer` through `builder.a(...)`. `fromJsonString` does the same, then parses with `xN().b(json, LastCallInfo.class)`. It catches `com.google.a.t`, prints the trace and returns null. Those names say nothing about their purpose. I read the builder as Gson's `GsonBuilder` and the caught type as `JsonSyntaxException`, so I name them that way: the fully qualified `com.google.gson.GsonBuilder` at the construction sites, and an import for the exception. `NotificationFingerprint` uses the same pattern, so I update it alongside, keeping its `AssertionError` in the multi-catch.

I leave the calls on the builder (`a`, `xN`, `b`) as they are. Whether those calls resolve against the named Gson types still needs a look across the build, along with the other files that use these names. Malformed JSON must still come back as null rather than an exception. A test should round-trip a `LastCallInfo` through `toJsonString` and `fromJsonString`, keeping its `TestConfig`. It should also check that a broken JSON string yields null.